In MyCollectWorksFragment's gotoImg, the list of image URLs passed to the viewer sits in a variable called list2. That name says nothing about what it holds, which makes the image-opening path harder to read. It should get a descriptive name with no change in behaviour.

Today gotoImg walks the incoming list and copies each string into list2. For strings that start with "http://jc" and contain a "-", it copies only the part before the last "-". Every other string is copied unchanged. It then loops over list2 to build ImageInfo objects, setting each one's origin URL. The name list2 reads like a throwaway counter to the list parameter and hides that it holds the cleaned-up URLs. I rename it to urls, and the later for-each that reads from it gets the same rename.

This is a pure rename, so the "http://jc" prefix check, the lastIndexOf("-") trimming and the order of entries all stay exactly as they are. I am not restructuring the loop or typing the lists, to keep the change easy to review. CollectWorksActivity.imageBrower's urls2 parameter gets the same rename to urls for consistency. There is nothing new for a test to pin down beyond the existing URL-trimming behaviour staying the same.